The activities built on the shared base activity each call its dialog and setup helpers by different names. One attaches a tip view, another an overlay, another a popup, and each has its own show and dismiss calls. The base activity now offers a single naming for these helpers and for the setup hook, and HistoryAct still uses the old ones, so it no longer fits. The browsing-history page needs to work as it does now against the unified base API: the clear-history confirm dialog, and list-ready handling.

HistoryAct builds its views first in initViews. There it inflates cancelTipView and hands it to the base class with setTipView, then looks up bt_cancel_order and bt_confirm through the activity's own findViewById. After initViews, onCreate creates historyAdapter and calls initListReadyCallback. That is an override which registers a ListLoadHelper.ListReadyCallback. In onClick, the clear action opens the dialog with showTipDialog only when historyGoods.size() > 0. Both dialog buttons call dismissTipDialog, and confirm then clears the list and refreshes the adapter if clearHistory() succeeds. The other activities show the cause of the drift: CollectAct uses addTipView and showTipView, OrderDetailsAct uses showOverlay and hideOverlay, and RealNameAct uses addPopupView and showPopupView. They all now move to addDialogView, showDialogView and dismissDialogView.

I am renaming the calls at each site rather than keeping compatibility aliases in the base class. Aliases would let the names drift apart again. The setup hook moves to initTitleBar. In HistoryAct it still only registers the list-ready callback, and onCreate calls it after the adapter is created, so the order stays the same. I still need to check whether the base class also calls initTitleBar on its own, because that would register the callback twice. The lookup order matters too. addDialogView must still attach the view to the activity's view tree before the findViewById calls, or cancelButton will be null.

A test should pin down these points. Tapping clear with an empty history opens no dialog. With items present, the dialog opens. Cancel closes it and leaves the history in place. Confirm closes it, empties the list and refreshes the adapter only when clearHistory succeeds. The list-ready callback fires once.